The constructor of ActivityTrainingDetailBinding takes parameters whose names have nothing to do with the fields they fill. etNick, etPhone and etEmail are assigned to mIvC3, mIvNext and mIvPre. imageView2 goes to titleBar. Names like tvGoRegister, jmui_password_et and textView12 end up in the mTv* fields. Anyone reading or calling this constructor has to follow each assignment to learn which view goes where, and a mistake in argument order is easy to make and hard to spot. The parameters should carry the names of the fields they initialise, the same fix being made to the other binding classes. Behaviour must not change.

Right now the protected constructor of ActivityTrainingDetailBinding takes three ImageViews, a TitleBar and twelve TextViews. Their names look like leftovers from login or chat screens: etNick, etPhone, etEmail, imageView2, textView2, tvGoRegister, tvForgetPassword, tvPrivacyAgreement, the jmui_* names, textView11 and textView12. Each one is copied into a field with a different, meaningful name, from mIvC3 through mTvR4. The assignments themselves are correct. The problem is that the signature gives no clue that the fifth argument becomes mTvC1 or the last one becomes mTvR4. That makes it hard to check against whatever code calls this constructor positionally.

I'll rename each parameter to match its field exactly: mIvC3, mIvNext, mIvPre, titleBar, mTvC1 through mTvC2, mTvDate, mTvInfo, mTvL1–mTvL4 and mTvR1–mTvR4. Each body line then becomes this.x = x. I keep the parameter order and types exactly as they are, so callers that pass arguments by position behave the same. Reordering into some more "logical" grouping would look tidier, but it would silently reassign views for every existing caller, so I won't do it. Shadowing the fields means every assignment must keep its this. prefix, or a field stays unassigned while the parameter assigns to itself. I'll check each line for that. The odd spacing in a couple of assignments, such as mIvNext= and mTvC1=, doesn't affect behaviour. I can leave it.

The same renaming is going into ActivityAccountManageBinding, ActivityLoginBinding and DialogPermissionDescBinding, so the binding classes end up consistent. Nothing else needs to change, because Java parameter names are not part of the call contract. A useful test would construct the binding with distinct mock views and assert that each field holds the view passed in its position. That would catch any missing this. or swapped name.